The password-reset presenter takes its arguments as phone, password, code, but the reset flow now expects phone, code, password. The presenter's requestData and the model call it forwards to should follow that order, and the class description should match. Otherwise two plain Strings can silently end up in the wrong places.

Right now ForgetPasswordPresenter.requestData(phone, password, code) forwards its three Strings unchanged to forgetPasswordModel.responseData in that same order. The comment inside says nothing is checked there. Every parameter is a String, so if the contract, the model and the caller disagree on the order, the compiler will not complain. The verification code would just end up where the password belongs. Register is moving to phone, code, password too, so it makes sense to give reset the same order. I'll reorder both the override's parameters and the forwarded call, and update the class Javadoc, so the whole class reads one way.

A wrapper object or argument checks are another option, but the presenter only forwards, and the other presenters stay on positional Strings, so I'll keep the signature shape. That means other code has to change with it. The IForgetPasswordContract presenter and model signatures, the ForgetPasswordModel implementation, probably its request building, and every caller in the view all need to be checked and reordered, since none of that can be caught at compile time. A test should call requestData with three distinct values and confirm the model receives them as phone, code, password.